When the comments dialog is open over a movie page, pressing Back, or tapping the toolbar's back arrow, leaves the movie page instead of closing the dialog. Back should close only the comments dialog and return the user to the movie page they were viewing.

Right now the toolbar's navigation click calls requireActivity().onBackPressed(), and nothing in CommentsDialog intercepts Back. The dialog is added to mainFrame2 over the movie page, outside the navigation. So the activity's default back handling pops the navigation, which leaves the movie page and probably leaves the dialog orphaned. FilterFragment already handles the same situation by removing itself on Back, and I want to follow that pattern.

In onAttach I register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to this fragment's lifecycle. Its handleOnBackPressed removes this@CommentsDialog through parentFragmentManager. The toolbar arrow still goes through requireActivity().onBackPressed(), so it reaches the same callback and behaves the same as Back. Because the callback is lifecycle-bound, it is dropped once the dialog is gone, and the next Back works normally. This way I don't override the activity. A test should check that Back with the dialog open removes it and keeps the movie page, and that a second Back then leaves the page.